The device-setting edit and menu listener classes each carry an extra constructor that takes an unused byte and simply forwards to the real one, and callers pass a dummy (byte) 0. This clutters the code and confuses readers. Each class should have one plain constructor, and every caller should use it, with behaviour unchanged.

Right now EditResultHandler has two constructors. The one taking only ActivityDeviceSettingEdit stores it in `edit`. The second also takes a `byte b`, ignores it, and delegates to the first. In onPosition it builds an EditDismissClickListener through that class's byte overload, passing `(byte) 0`. The byte has no meaning, and the one-argument constructor is also indented one column off. The same shape appears in EditDismissClickListener, EditConfirmClickListener, EditDiscardClickListener, EditSaveClickListener, HomeNavigateClickListener, EditValueMatchHandler and MenuResultListener.

I am removing the byte overloads and switching every `new X(..., (byte) 0)` call to the single-argument form. Keeping the overload and just ignoring it would leave the confusion in place. All these classes are package-private and final, so the callers are probably all in this package. Other files, probably ActivityDeviceSettingEdit and ActivityDeviceSettingMenu, still need a look for remaining byte-overload calls, since the build breaks otherwise. Behaviour does not change: the same listeners are built with the same `edit` or `menu`. A compile check plus the existing dialog flows are enough to confirm it.